The three extra integer arguments that every model parser's parse methods take are named upgradeState, serializingVersion and preSecurityVersion. Those names promise meanings that the parsers do not give them, which misleads anyone reading or calling the code. I want them renamed to neutral names that show they are optional pass-through values. The renaming should be uniform across all parsers, including where one parser hands them to another, and parsing behaviour must not change.

Today the interface-level parse(Object, Object, int, int, int) in POIDataParser checks that the input is a DataInputStream, casts, and forwards the three ints to the static seven-argument parse. That method passes them on again to GeoCoordinateParser.parse for the nested geoCoordinate. In the parts of these parsers I am touching, the values are only forwarded and never interpreted, so names like upgradeState or preSecurityVersion suggest semantics they do not carry. The same pattern repeats in OruStatusParser, PairingCodeParser, OsalVersionParser, ParkHeaterModeParser, ParkHeaterTimerParser, OnlineUpdateSpinHashParser and others, so they all get the same treatment.

I could drop the parameters entirely, but that changes the IModelParser signature and every caller and implementation. A rename is invisible to callers, because Java parameter names are not part of the call contract, so it is the low-risk way to fix the misleading names. I will use optionalVal1, optionalVal2 and optionalVal3. The IModelParser declaration itself probably needs the same rename so the interface and its implementations agree; I still need to check that. I must keep the argument order exact in every forwarding call, especially the nested GeoCoordinateParser call, because swapping two same-typed ints would compile without complaint. A test should confirm that the parsed POIData fields, the nested GeoCoordinate, and the returned byte count are identical before and after the rename, for the same input bytes.